A method parameter annotated with @JSONParam whose declared type is not one of the specially handled kinds (strings, numbers, booleans, enums, dates, JsonNode) currently receives the raw JSON value unchanged. Asking for a JSON array as a java.util.List therefore does not work. Such parameters should receive the value converted to their declared type, so that handlers can take collections and other plain types directly from the body.

Today the value-provider lambda in JSONParamProvider works through a chain of type checks. The JsonNode branch returns the value as is, which is correct. The final else branch also returns the raw value. That value is probably a JsonNode, so a parameter declared as a List or another ordinary type gets an object it cannot be assigned to. The fallback has to convert the value, and the provider already holds a Jackson `mapper`, so `this.mapper.convertValue(value, type)` is the natural fix. It lets Jackson handle collections, maps and simple beans without adding more special branches. Typed branches for each collection kind would duplicate what Jackson already does. The JsonNode branch stays before the fallback so JsonNode parameters are still returned untouched.

For the test, I'll add a second parameter to the types endpoint in JSONParamProviderTest, reading the same "node" field as a `java.util.List<?>`, and append it to the returned string. The expected output then ends in "[1][1]". That shows the array reaches the List parameter converted and prints the same as the JsonNode form.